The photo viewer's share icon now carries a word in its middle, cut out of the black glyph. The existing test samples the centre of a fixed 24×24 rendering and expects white, which no longer fits the artwork. The test should still prove the icon is tinted white for the dark action bar, and also that the word stays see-through after tinting.

Right now the test draws the share item's icon into a hard-coded 24×24 bitmap and asserts that pixel (12, 12) is Color.WHITE. That centre point is where the word sits in the new artwork, so it should be transparent. The fixed size is also a guess: if the drawable's intrinsic size differs, the icon gets scaled and the sampled spots drift. I'll size the bitmap from getIntrinsicWidth and getIntrinsicHeight, and set the bounds to match, so pixel positions line up with the artwork as drawn.

For the check, I'll sample a pixel near the top edge, at half the width and row 2, and expect white. That shows the tint still reaches the solid glyph. I'll then sample the exact centre and assert that its alpha, masked with 0xFF000000, is zero. That pins down that tinting does not fill the cut-out word. I mask only the alpha because a transparent pixel's colour channels carry no meaning. Row 2 is probably inside the glyph's solid top; I should confirm this against the drawable so the check does not land on padding. The menu assertions and the share-intent check stay as they are.